Service item code reaches media data in inconsistent ways. Some holders go through a separate media-data property, while this holder reads the media object's raw fields directly. The media model is being consolidated onto one media object with a single access surface, so every consumer should read the media list, each entry's picture and the media type the same way. Behaviour must stay exactly as it is: photo viewer entries, carousel clicks and player analytics (positions, trigger source, timestamp) should all be unchanged.

Right now `ServiceItemViewHolder` reads `item.metaData.media.mediaItems`, each entry's `pictureObject` and `media.mediaType` as plain properties. The video, carousel and thumb holders go through `metaData.mediaData.mediaItems` instead. Since the media model is being unified behind accessor methods, these property reads stop matching what the model exposes. I'm moving all of them onto the same calls the other holders now use: `getMediaList()`, `getPictureObject()` and `getMediaType()`. The alternative would be to keep a separate `mediaData` path or add property aliases, but that would leave two ways to reach the same list, which is the inconsistency I want gone.

Behaviour has to stay identical. `onCarouselItemClicked` still converts each entry through `CodeUtil.pictureObjectToPhotoEntity` and silently skips nulls, so an entry without a picture just doesn't appear and the passed position may no longer line up with the carousel index. That gap is not something this refactor changes. The analytics code still indexes `[0]` on the list, so an empty media list would still throw. The existing comment already states that media must hold at least one item, and I'm not adding a guard here. `startTime` and `endTime` remain direct properties on the entry, read and divided by 1000 with truncation as before. The `=== MediaType.MEDIA_HERO` identity check stays, now against the accessor's result.

Tests should pin down three things. The photo list built on a carousel click should match the non-null converted pictures, in list order. The event position and value should be `startTime / 1000` and `endTime / 1000` truncated, so 12500 gives 12, with the same truncated start time used as the "timestamp" key. The trigger source should be "media_hero" only for a hero media type and "NA" otherwise.